Code across the app guards nulls through an unclear helper class, j_2, whose one-letter methods (c, b, f, i) say nothing about what they check. The adapter that shows Power of Reset ranges with share and shop buttons is one example. Anyone reading or debugging these paths has to look up what each letter means. I want every such guard to call the standard Kotlin runtime's Intrinsics under its descriptive names, with the same variable names, message strings and control flow. The goal is readable code with unchanged behaviour, applied the same way across all affected files.

The range adapter checks for nulls everywhere through `j_2`, imported from `f.p.c`. `j_2.c(x, "name")` guards incoming parameters: `itemView` in the `RangeViewHolder` constructor, `range` and `productClickCallback` in `bindRange`, the adapter constructor's list and callback, `holder` in `r`, and `parent` in `t`. `j_2.b(x, "text")` follows many expression results, such as every `this.b` read as "itemView", the image, card and text view lookups, the listeners' `getContext()` calls, and the inflated row. `j_2.f()` comes right before `throw null` in three branches: when the view has no context during image loading, when the share URL is missing, and when the shop URL is missing. The letters themselves say none of this, so readers have to rebuild the meaning at every call site.

The root cause is simply the naming of the helper. Its roles match the Kotlin runtime's `Intrinsics` class one to one. `c` is `checkParameterIsNotNull`, `b` is `checkExpressionValueIsNotNull`, `f` is `throwNpe`, and in the fragment code `i` is `throwUninitializedPropertyAccessException`. I'll swap the import and rename each call while keeping every argument exactly as it is. That includes the message strings, even the odd "LayoutInflater.from(pare\u2026 parent, false)" text. Probably any code or log reading that depends on those messages keeps working.

I could write a small local helper with readable names and point everything at it. That would add a second home-grown null-check class next to a standard one that already has these exact names and semantics. Readers who know Kotlin-flavoured Java will recognise `Intrinsics` immediately. Inlining plain `if (x == null) throw ...` checks is another option, but it would change exception types and messages. I want behaviour to stay unchanged, so a name-for-name replacement fits best.

Edge cases are mostly about preserving control flow. Each `throw null` after `throwNpe()` has to stay so the method still ends in a throw. That keeps the share and shop listeners returning, or not, exactly as now. Several things stay as they are:
- The `if (imageUrl != null)` gate, so a recycled row with no URL still keeps its old image.
- The API 21 elevation block.
- The `h_2.l(range.getExtra())` lookups.

The other obscure imports (`f.k`, `f.l.h_2`, `f.p.b.p`) are not part of this task and stay. Whether `Intrinsics` throws the same exception types as `j_2` did is probably true but still worth a quick check before relying on it.

This is not confined to one file. `HomeFragment`, `RequirementsDetailFragment`, `RebuildAdapter` and other files use the same helper and need the same import swap and renames. In `HomeFragment`, the `j_2.i("player")` calls become `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has to resolve on the compile classpath, which probably means the Kotlin stdlib is already a dependency, but that still needs a look. Once every call site is migrated, I should also check whether `j_2` is still referenced anywhere.

Tests should pin down that behaviour is unchanged:
- Constructing `RangeViewHolder` or the adapter with a null argument fails with a message that names the parameter.
- `bindRange` with a valid model sets the title and description, wires both buttons, and passes the bind-time position to the click callback.
- A row whose extra model has a null share or shop URL throws a null-pointer failure on click rather than silently doing nothing.
- `t` returns a holder around an inflated, unattached row.